The Robolectric tests that exercise the real network and data stack, including RoomTopicPagingTest, build their own private Koin graph with only the data module, on top of the one the Jalnovan application already starts. So every test has two dependency containers. The objects under test come from a partial graph that differs from what the app actually wires, and the two containers could drift apart. The tests should resolve their dependencies from the same Koin context the application starts, with all its modules, so they run against the real wiring.

Right now RoomTopicPagingTest builds a KoinApplication in a @Before method. It gives that application the Robolectric application as its Android context, loads only NetworkModule_2Kt.getDataModule(), and closes it in a @After tearDown. Its get helper resolves types through koin.getKoin(). The class also has a second @After, stopKoin, which calls GlobalContext.INSTANCE.stop(). Its comment says the app starts Koin for every test. So a global Koin started by the app already exists in each test, and the private one is duplicate work, with a narrower set of modules.

The simplest fix is to drop the private container completely. That means removing the koin field, the setUp and tearDown methods, and the imports of KoinApplication, KoinExtKt, RuntimeEnvironment, Before and NetworkModule_2Kt. The get helper then resolves through GlobalContext.INSTANCE.get(). I could instead keep a private graph and load every module into it. That would still duplicate what the app does and could drift from it. Reading from the global context means the test sees exactly the graph the application builds.

The stopKoin teardown has to stay, since it is what lets the next test's application start Koin again. I'll reword its comment to say the app starts Koin with all its modules. The same edit applies to SearchPagingTest, ApiStandInTest and RepositoryHelperTest. Where a @Before also signs out through AccountManager, that setup stays and simply reads from the global context. One thing to check is that anything the data module used to supply is still registered by the app's modules under the same types, for example ResourceApi, VisitedDao and AccountManager. The existing assertions on paging and visited marking should then pass unchanged, which confirms the full graph provides equivalent bindings.